After a JSON chunk has been consumed and its parser released, calling getRowCount on the chunk result set dereferences a null parser and fails. Separately, counting successful batch entries reads the wrong column of each row, so the reported count can be wrong. The row count should stay available after the chunk is released and reflect only successful entries.

When a new chunk is parsed, the code releases jsonParser and sets it to null so that getValue switches to currentRowValues. getRowCount, however, still calls jsonParser.exists unconditionally, so any later call hits a null parser. Re-deriving the count from the row values is not an option because the JSON is gone. So I capture the count into a chunkRowCount field just before the release, and have getRowCount return it whenever jsonParser is null. The counting logic for the normal case stays as it is. An edge case is a chunk whose statementTypeId is missing: the cached value should then be 0, the same as the live path.

In the batch counting loop, the "successfully" check reads reader.getString(i), where i is the row loop index, not a column. The message is in the first column, so it should read getString(0). Tests should check that getRowCount returns the same value before and after release, and that a batch with mixed success and failure messages gives the right count.